Every Robolectric test starts the SDK modules by hand in its setup or test body, even though the app itself starts them when it launches. The tests should rely on the app's normal startup, so they exercise the real startup path and new tests cannot forget this step.

Today `ContactListsTest.setUp` calls `OuterModules.start()` and then `logoutIfLogged()`. The same manual start appears across the other screen and job tests: in `@Before` methods, at the top of single test methods such as `publishingNothingIsRefused`, and inside the helper `CircleFeedScreenTest.newUser`. That helper's own comment says the SDK is started "as the Application does". This duplicates work the Application probably already does when Robolectric creates it, and it hides whether that real startup path works at all. I will drop the call and its import in every test. In `MineTabTest` the whole `@Before` method becomes empty, so I remove it along with its import.

Before I do this, I still need to confirm that the Application Robolectric uses for these tests really calls `OuterModules.start()`. If it does not, the tests will lose their setup. I also need to check whether starting twice was relied on anywhere. Some tests, such as `publishingNothingIsRefused` and `MineTabTest`, did no setup except the manual start, so they are the most exposed. Tests that fetch `BizinManager.getService()` or `CircleManager.getService()` in setup should keep passing with no explicit start, and that is the behaviour the suite should pin down.